The price sheet tests only cover saving a new sheet from its list's add button. Nothing checks what happens when a factory is picked on the new sheet's form. Choosing a factory should fill in that factory's coefficient from the coefficient table. It should offer only that factory's grass silks, and only once a weaving mode is set. It should fill in the chosen silk's cost and limit the glue modes to those the factory offers and the silk accepts. All of these values should then be saved on the record. Without coverage, a regression in this chain of lookups would go unnoticed.

Today PriceSheetTest has a single test, aNewPriceSheetIsSavedFromItsListsAddButton. It logs in and opens NewBillListActivity with ModuleFlag "NewCP010". It taps iv_add and opens the NewBillAddPriceActivity that was started, then waits for "核算主题". It types "Club turf 30mm" into that row, sleeps 1100 ms and clicks tv_next. Once the activity is finishing, it looks up the billRecords with that title and asserts the module code, the "CP-" plus id bill code, the toast and the finishing state. All of that sits inline in one method.

I want a second scenario about the factory chain. It would repeat the whole opening sequence and the whole save sequence, so I'll split the test into two private static helpers. The first, openNewSheet, goes as far as the form showing "核算主题". The second, saved, types a given title, saves, asserts exactly one matching record and returns it. The existing test then becomes a call to each helper followed by its original assertions, so its behaviour stays the same. I'd rather build helpers in this class than push them into BillsTesting, since they are specific to this price sheet flow.

The new test taps the "所属工厂" row, waits for the dialog to show "越南工厂" and picks it. It then waits for "1.15", which is that factory's coefficient from the NewCP013 table. A short idleFor lets the dependent lookups settle. Next it checks the gating rule: tapping "草丝1" before a weaving mode is set must not open a PriceListSpinnerDialog. It then chooses "A" under "编织方式" and taps "草丝1" again. That dialog must list "PP-Curl_6600_Olive_B_S_6" and must not show "PE-Stem", which belongs to the other factory. Picking "PE-Monofil_12000_Field green_A_C_8" must fill in its cost, "18.50". Finally the "背胶方式" dialog must offer "PU" and not "SBR", because the glue modes are cut to what the chosen silk takes.

I need a few more tools for this: static imports for assertFalse and BillsTesting.shows. The test also relies on BillsTesting.tapRow, latestDialog and idleFor. These probably need to exist, or be added alongside, in BillsTesting, along with seed data for the factories, silks, coefficients and glue modes. I'll need to check that the seed actually holds those rows. Using idleUntil with shows on the latest dialog avoids racing the asynchronous loads. For the gating check I compare the latest dialog's type instead of relying on a timing guess. That could be fragile if an earlier dialog of that type lingered, but here none has been opened yet.

After saving with the title "Pitch turf 50mm", the stored record must match what the form showed:
- coefficient is "1.15"
- silkCost1 is "18.50"
- factory is "2"
- grassSilk1 starts with "48001+-*/&", the silk's id followed by the form's separator
- backGlueMode is "1"

These ids come from the seed as I understand it, so I'll confirm them against the seed.

The test therefore pins down five things:
- the coefficient follows the factory
- silks are hidden until a weaving mode is set
- silks are filtered by factory
- the silk's cost is filled in
- glue modes are the intersection of the factory's modes and the silk's modes

It also checks that every one of these values is persisted.